Version checks in DoorGuardActivity's openAppSettings compare Build.VERSION.SDK_INT against the bare number 21. Readers have to know which Android release that is. The checks should name the release, matching how other activities are being updated, and the settings-screen behaviour should stay exactly as it is.

openAppSettings picks one of three settings actions. Above API 21 it opens APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). At exactly 21 it opens the general SETTINGS screen. Below that it falls back to APPLICATION_SETTINGS. The thresholds are written as the literal 21, so the intent is unclear. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so both comparisons keep their exact meaning. The first stays strictly greater than, and the second stays greater than or equal, which only leaves API 21 itself in the middle branch. I am not changing the operators or merging the branches, because this is a readability fix, not a behaviour change.

The same rewrite is going into CommunityActivity and InviteInhabitantActivity, where checks against 23 become Build.VERSION_CODES.M. Other remaining literal SDK comparisons probably deserve a look too. A test, if any, should confirm that the action chosen for SDK 20, 21 and 22 is unchanged.